When the assessment form review is opened from a profile's performance tab, cancelling or confirming it fails, probably with a crash. This happens because no overview screen is on the back stack. Both actions should finish cleanly from this entry point and still notify the overview when one exists.

Right now, in both the cancel path and the confirm path, the fallback branch always writes a ConsumableEvent to overviewVm, to cancelLiveData or confirmLiveData. overviewVm is probably scoped to the back stack entry held by overviewEntry. When the fragment is opened from a profile's performance tab, that entry is absent, so resolving overviewEntry throws. The unconditional else is what breaks this entry point.

I'll change each fallback to run only when overviewEntry resolves. I wrap the lookup in runCatching and check isSuccess, which keeps the change local and means I don't have to restructure how the view models are obtained. If the lookup fails, nothing is emitted. In the confirm path, showMessage still runs afterwards. I'll add a comment noting the profile entry point. A test should open the review from the performance tab, then confirm and cancel without a crash. It should also check that the overview still receives both events when it is on the stack.